The home screen's interstitial listener extends a base class with an unclear name, and its callbacks are called a(), a(int), b() and c(). Nothing says which ad event each one handles. It should extend AdMob's AdListener using the real callback names, so the code reads clearly and each override is checked against the SDK. Behaviour must stay the same.

Today the class extends com.google.android.gms.ads.a_2. Only the class comment links each method to its effect. a() resets the AdLoadTries preference to 0. a(int) only logs the error code inside a try. b() sets activity.clickCount to 0. c() calls activity.loadInterstitialRequest(). I'll switch the base class to com.google.android.gms.ads.AdListener and rename the callbacks. a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b() becomes onAdOpened and c() becomes onAdClosed. I'll leave every body as it is and rewrite the class comment with the new names. I'm not keeping the old names with a mapping comment, because then @Override only points at a class with unclear names, and the comment is the only thing holding the mapping together.

The same base class is used by other listeners in this package, such as BannerAdListener, SplashAdListener, AdErrorListener and NativeAdFailListener. They need the same rename, or the build breaks. HomeActivity's imports and types need the same treatment, and so does the Facebook listener. I'll check the remaining callers. A test should pin down four things: a load sets AdLoadTries to 0, a failure leaves that counter alone, opening zeroes clickCount, and closing requests a new interstitial.